In the account rights list, rows sometimes show values that belong to a different entry. When an entry has no code, right kind, base date, income date or dividend date, the cell keeps whatever text it showed last while scrolling. Empty fields should show as blank so every row reflects only its own data.

In getView of AccountViewRightsAdapter, each text field is set only when its source string is non-empty. The string-backed fields are item.code, rightkind, rightbasedate, incomedate and dividdate. Because convertView and its viewHolder are reused, a row whose value is empty skips the setText call. That row then keeps the text from whatever item last used that view. This is the usual recycling bug.

The fix is to add an else branch to each of those checks that sets the TextView to an empty string. I prefer this to always calling setText with a possibly null value, because the existing isEmpty guards stay readable and the behaviour is explicit. The buyT3 field comes from Utils.formatStockVolume through String.valueOf. Its guard isn't covered here, so that field probably needs a separate look. A test should bind an item with values and then an item with empty fields to the same recycled view, and check that the five fields come out blank.